When adding images to a design section from the design publish screen, the material library opens with the image-select tab set. That set appears to be the wrong or outdated one for this picker. The picker should open with the standard image tabs so teachers see the expected sources. Separately, `tv_subject` needs to be reachable from outside the class.

Right now, the click handler that opens `MaterialLibraryActivity.invokeForResult` with request code 10001 builds its tabs from `MaterialTabListDataUtil.getImageSelectTabList()`. It also sets max select size 20 and records `currentMaterialSectionId`. I want this picker to use the general image tab list, `getImgTabList(null)`. Passing null probably means no extra filter or preselection, but I still need to check how that method treats null before relying on it. I am only changing the tab source. The config entity, the request code and the section bookkeeping stay as they are, so the result handling for 10001 should not need to change.

I am also dropping `private` from `tv_subject` so it is package-visible. Some helper in the same package probably needs to read or set it directly. A narrower accessor would also work, but the field is simpler. A quick manual check should confirm the picker shows the image tabs and still caps the selection at 20.